When a hot-blog item view is recycled while its highlight lookup is still running, the finished lookup caches its result on the newly bound info and shows it in the view. The wrong item then displays another item's highlighted text. Each result should belong only to the item it was computed for.

Today HighlightNameTask reads mHotWbTopInfo from the outer view only when it finishes. In showHighlightedContent it calls setExtObject on that field and then sets mContentTv's text. If the view is rebound to another HotWbTopInfo while the task is running, the field already points at the new info. The old result is then cached on the wrong object, so later rebinds through setContent reuse wrong text, and the TextView shows stale content.

My fix is to capture the info in a final field when the task is constructed. That is probably inside setContent, before the view can change. I cache the result on that captured info every time, because that is still correct and saves a later lookup. I only set the text when the captured info is still the one the view shows, compared by reference. A null result still caches nothing, and clears the text only for the matching view. A test should rebind the view before the task completes, then check that the first info gets the cache, the second does not, and the TextView is left untouched.